Three test classes each carry their own private helper that waits for a move to finish, and the copies have already drifted apart. The ones for the single-player and Bluetooth games also stop waiting when a dialog appears. The one in the board-rules tests only waits for the board to hand out the turn, so a move that ends the game would leave it waiting with no way to finish. I want one shared way for any game test to wait for a move to end: either the turn passes or the game ends.

Today BoardRulesTest, SinglePlayerTest and BluetoothGameTest each define a private static moveEnds that calls Play.until with a condition. In SinglePlayerTest and BluetoothGameTest the condition is that game.gameBoard.currentIndex is non-null or ShadowDialog.getLatestDialog() is non-null. BoardRulesTest's copy checks only currentIndex. Each copy also takes a different activity type: MultiPlayerLocalActivity, SinglePlayerActivity or MultiPlayerBluetoothActivity. So the same idea is written three times with three signatures, and one copy is already missing the game-over case.

The cause is just copy and paste. Play already holds the shared polling helpers (until, idle, pauseFrames), so the wait belongs there beside them. For one method to accept all three activities, it has to take a common type that exposes gameBoard. BaseGameActivity from the activities package is the likely candidate, since every copy reads game.gameBoard the same way. I'll confirm that gameBoard is declared on BaseGameActivity and is reachable from the test package before relying on it. Play then needs imports for BaseGameActivity and ShadowDialog.

Another option is to keep the per-class helpers and only add the dialog check to BoardRulesTest. That leaves three copies to drift again, so I'd rather delete all three and have every call site use Play.moveEnds. The unified condition includes the dialog check. For BoardRulesTest that only widens when waiting stops. Its tests (ladders, snakes, sixes, capture, bouncing at the end, needing a start roll) probably never reach a win. If one did show a dialog, the wait would now stop instead of waiting on currentIndex that may never become non-null.

One thing to watch: ShadowDialog.getLatestDialog() keeps the last dialog until it is reset. SinglePlayerTest calls ShadowDialog.reset() between its win and lose checks for exactly this reason. In any test where a dialog appeared earlier, a later wait would return at once. That behaviour is the same as the SinglePlayer and Bluetooth copies today, so nothing changes for them. BoardRulesTest doesn't appear to reset ShadowDialog itself, so I should check that nothing leaves a dialog behind between its tests. This is probably fine under Robolectric's per-test reset.

No new test is needed, since this refactors test support code. The existing assertions pin the behaviour down: moveProgress values after ladders and snakes, currentIndex after a six versus another roll, the win and lose dialog visibility in SinglePlayerTest, and the Bluetooth roll moving the opponent's piece. They should all pass unchanged with the shared helper. If any of them hangs or times out, the new wait condition differs from what that class relied on.